Flag lookups are spread across several differently named registry accessors: getConfig().getValue, getFlagValues, getFlagStore, and FlagRegistry.getRegistry(). This makes call sites inconsistent and harder to follow or change. Every flag read should go through one shared accessor on AdServiceRegistry, with behaviour unchanged.

Today AsyncCallTask.start reads Flags.ASYNC_PRECACHE through AdServiceRegistry.getConfig().getValue. It falls back to super.start() when that flag is off or the handler is not a VideoPrecacher. Otherwise it submits canHandleWithCallback to the background executor, passing itself as the callback. Other classes reach flags by other routes. RewardedAdSupplier and CacheDataSource use getConfig().getValue, PoolManager uses getFlagValues(), AdRequestTask and ApiLevel28Util use getFlagStore(), and CsiActionsListener uses FlagRegistry.getRegistry(). I want one path, AdServiceRegistry.getInstance().get(flag). Then every caller shares one lookup, and the older accessors can probably be retired later.

In this file the only change is the accessor. The cast to Boolean, the negation, and the instanceof check all stay as they are. Since the call sites are being converted together, I still need to check that getInstance().get returns the same value the old getConfig().getValue did for ASYNC_PRECACHE. Any unboxing of a null would fail the same way under either accessor. A test should cover both settings of the flag. With ASYNC_PRECACHE on and a VideoPrecacher handler, the work goes to backgroundExecutor. With the flag off, or with any other handler, super.start() runs.